The app component's transitionProvider has nothing that builds the personalization feature flag, so code that depends on it cannot get an instance. The paired provider should supply the personalization flag, backed by the user config use case, the same way it supplies the other feature flags.

PairedProvider dispatches on an integer id in a switch, and each case builds a feature implementation from the `first` and `second` providers. Case 11 builds LessonGoalsFeatureImpl over the toggle store and GetUserConfigUseCase. Case 16 builds PhraseVocabularyFeatureImpl over the use case alone. There is no case 14 among these, so the id that AppComponent probably assigns to transitionProvider has nowhere to land. I add a case 14 that constructs RentavoPersonalizationFeatureImpl and passes it `second.get()` cast to GetUserConfigUseCase. That follows the same single-dependency pattern as case 16. I use the fully qualified name so I don't have to touch the imports.

I still need to check that the component really wires transitionProvider with id 14 and puts the use case in the `second` slot. If it doesn't, the cast fails at runtime. The component side probably has to change as well. A test should request transitionProvider and assert that it returns a RentavoPersonalizationFeatureImpl built from the user config use case.